The main screen's Kotlin code can't use the main screen binding the way it expects. It reads the toolbar buttons by their layout id names, and it sets the button text and grid state with property syntax. Today the fields are public, so those assignments skip the setters and never trigger a rebind. The buttons also aren't exposed under their id names. The screen needs to compile and refresh correctly.

Right now MainScreenBaseBinding exposes buttonText and gridEnabled as public fields. It has abstract setButtonText and setGridEnabled, but no getters. From Kotlin, binding.buttonText = ... resolves to the public field, so the setter is bypassed and no rebind happens. The views are held as menuButton, searchButton, gridButton and textButton. The screen code probably refers to them as btnMenu, btnSearch, btnView and btnNewNote. I'll make the two fields protected and add getButtonText and getGridEnabled. Kotlin then pairs each getter with its existing setter into a property, and assignment goes through the setter. I'll also add getters named after the ids, rather than renaming the view fields, which MainScreenBindingImpl reads directly. gridEnabled stays a boxed Boolean, and the getter returns it unboxed-free, so null stays distinguishable.

The generated subclass also needs setVariable, mapping variable ids 1 and 6 to the two setters. Its text write should go through TextViewBindingAdapter.setText. Anything else that assigns the fields directly from outside the package needs a look. A test should assign buttonText through the property, execute the pending bindings, and check that textButton shows the text. It should also check that setVariable with an unknown id returns false.